The multi-picker strip adapter in the gallery grid package refers to RecyclerView, Glide and ViewCompat members by short, unclear names such as RecyclerView.g_2, RecyclerView.c0, com.bumptech.glide.t.f_2, b(), c(), d(), f(), n(), w.a and b_4. It does not build against the standard androidx and Glide libraries the rest of the module uses, and nobody can tell which callbacks it overrides. It should use the libraries' public names, with no change in behaviour: same thumbnails, placeholder and error images, transition names, removal and insertion notifications, and view types.

The adapter keeps an ArrayList of MediaItem and shows each one as a square cell. Type 0 inflates the image cell and type 1 the video cell. Tapping a cell removes the item, notifies the list and then hands the removed item to removedListener. Adding an item uses the list size before the add as the inserted index, and clear() empties the list and refreshes everything. The logic is sound. The trouble is that every framework touchpoint goes through names like i(position), h(position), g(), b(ViewGroup, int), c(holder, position), d(), f(position) and n(), with a Glide chain of L().a(...).b(...) and b_2.d(...).c().a(...). The sibling grid adapters and MediaDetailAdapter are being moved to the same public names, so this file has to match them or the package won't compile as a whole.

The mapping comes from how each member is used. The override that returns a holder built from the ViewGroup is onCreateViewHolder, the one that binds by position is onBindViewHolder, the one that returns the list size is getItemCount, and the one that returns 0 or 1 from the item's class is getItemViewType. i after a remove is notifyItemRemoved, h after an add is notifyItemInserted, and g in clear() is notifyDataSetChanged. n() inside a click handler compared against NO_POSITION is getAdapterPosition. The holder's b_4 field is itemView, and w.a(view, String) is ViewCompat.setTransitionName. The base classes become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

For Glide I follow the same pattern as the other grid adapters. Here the options start from centerCropTransform(), with icon_photo6 as the error drawable and icon_photo2 as the placeholder. MediaDetailAdapter is different: it starts from fitCenterTransform() and uses override for the screen size. The builder is Glide.with(context.getApplicationContext()).asDrawable().apply(placeholderOptions), and each bind calls load(thumbUri).signature(item.getSignature()).into(thumbView). Keeping the application context matters so the request builder doesn't hold the caller's context. I could rebuild the requests some other way, but a rename that keeps the chain shape in step with the siblings is the least risky route and the easiest to review.

The edge cases stay where they are. The remove path still ignores positions at or below NO_POSITION and at or beyond items.size(), and still tells the listener only after the removal. Both onClick handlers still return early on NO_POSITION, which covers a tap on a holder that is being animated out. The bind still checks that holder and item types agree, and leaves stale content otherwise. Selection mode is still applied to a video only when it is on at bind time. getItemCount keeps its null guard even though items is final and set in the constructor. The comment in getItemViewType that points to "b" should now name onCreateViewHolder.

Beyond the sibling adapters, any caller that uses the old short names on this adapter probably needs a look, for example code that calls d() for the count or hooks into the strip's RecyclerView. The layout and dimension resources are unchanged.

A test should pin down the behaviour that is carried over. Adding two items should report insertions at indices 0 and 1. Removing index 0 should report notifyItemRemoved(0) and deliver that exact item to the listener. Removing -1 or an index equal to the size should change nothing and stay silent. getItemViewType should return 1 for a VideoItem and 0 for an ImageItem. clear() should leave a count of zero. A bound cell's transition name and itemView tag should both equal the item's id as a string.